In the booking-creation activity, the injected customer profile presenter is named `presenter1`. The name says nothing about its role and is easy to mix up with the booking `presenter` next to it. It should carry a name that says it handles the customer profile.

The activity injects three presenters: `presenter` for booking creation, `locationPresenter` for location, and `presenter1`, a `CustomerProfilePresenter`. In the same lifecycle method that attaches the others, `presenter1` is attached and asked for `getMyProfileData()`. It is detached in `onDestroy`. The numeric suffix hides what it is, so I am renaming the field to `profilePresenter`, which matches the pattern of `locationPresenter`. This is a pure rename, and attach, fetch and detach behave exactly as before.

Because the field is field-injected, the generated members injector refers to it by name. That means `AddBookingActivity_MembersInjector` also has to follow: its provider field, constructor and `create` parameters, the assignment in `injectMembers`, and the static helper, which becomes `injectProfilePresenter`. The constructor argument order stays the same. I still need to search for any other reference to `presenter1` or `injectPresenter1`. No new test is needed beyond the build compiling and the profile data still loading when the activity starts.